Notification names such as "com.lanredor.ParasnathCommodity.GetAllMails" and "GetNewMails" are typed out as raw strings wherever they are posted or observed. Observers in the mails screen and other screens must match the repository's string character for character. A typo anywhere silently breaks updates and gives no error. Every notification name should be defined once and referenced from a single shared place, so posters and observers cannot drift apart.

Right now MailsFragment registers mailsObserver for "com.lanredor.ParasnathCommodity.GetAllMails" and "com.lanredor.ParasnathCommodity.GetNewMails" in onCreateView and removes it in onDestroyView using the same literals. MailRepository posts those names from its fetch callback and from addNewMail. NotificationService matches on the string, so if one side is misspelled the post simply never reaches the observer. Nothing reports it, and the mail list just stops refreshing. The same pattern repeats for alerts, loan and cash requests, souk items, and open positions. NetDealsFragment even keeps its own private POSITIONS constant, which only hides the duplication inside one file.

I'll put every name in the existing data.global Constants object, next to things like SoukItemType, and reference it from both the posting and observing sides. I'm not adding a private constant per file as NetDealsFragment does, because that still leaves the repository holding a separate copy. The string values must stay exactly the same so the change in behaviour is nil. Add and remove calls in each file must use the same constant, or the observer leaks past onDestroyView or onCleared. Other repositories that post alerts, souk, loan, cash and positions notifications probably need the same update, and I still need to check them. A useful test posts each constant and asserts that the registered observer fires, and that it stops firing once it has been removed.